When a network call made through OnlineDAO fails to read its response body, the listener gets the type-three error callback, but execution then keeps going into the parsing step. Parsing runs on a response that was never read. That can produce a second callback, either a parse error or a bogus success, or it can throw. Callers should receive exactly one error callback when the response body can't be read, and nothing more. This matters because screens react to these callbacks, and a duplicate or contradictory callback leads to confusing UI state.

Across OnlineDAO, each request callback follows the same shape. It reads the raw response inside a try that catches IOException, or Exception in a few of the post-related methods. The catch notifies the relevant listener through its onErrorN method with errorMessages.createTypeThreeEntry(). A separate try block follows that parses the raw JSON, for example LocalizedResponse.fromJson(rawJson) in the pending purchase path, and dispatches a result. The catch only reports the error and then falls through, so the parse block still runs after a read failure.

The cause is simply that the catch does not end the handler. After the read fails, the raw string variable is probably left null or empty, depending on how each method initializes it. The parse step then either throws and triggers its own error callback, or produces an object the code treats as a result. Either way the listener sees more than one outcome for a single request. In some methods the parse catch may not cover every failure mode, and then the crash escapes to the HTTP client's callback thread.

I want the read-failure path to be terminal. The smallest change that matches the existing structure is to return right after invoking the listener in every one of these catch blocks. I considered merging the read and parse into one try, or guarding the parse with a null check on the raw string. Merging would change which error type gets reported for which failure, and the listeners clearly distinguish type-three read failures from parse errors. A null check would depend on how each raw variable is initialized, and that differs from method to method. A return keeps the current error reporting exactly as it is and only removes the fall-through.

Edge cases: the return has to come after the listener call, not inside the null check, so that a null listener still stops execution. The post methods catch Exception rather than IOException. The return behaves the same there, but it means any failure in those read blocks now ends the handler, which is the intent. I also need to confirm that each of these catch blocks sits directly inside the callback's response handler, such as an onResponse, and not inside a loop or a nested helper where returning would skip needed cleanup. The closing of the response body deserves a look too: if it happens after the parse block rather than in a finally or try-with-resources, returning early could leave it open. I'll check each site.

The change touches every method with this pattern: purchase check, pending purchase, OTP check, the result calls, form, poll, post, the three post-list variants, app config, and the OTP sends. I'll go through the file for any remaining read catch that lacks the early exit so the behavior is uniform.

Tests should mock the HTTP layer so that reading the response body throws. They should then assert that the listener receives exactly one call, the matching onErrorN with the type-three entry, and no success or parse-error callback. A null listener must not crash and must not reach parsing. A normal successful response should still go through parsing and deliver its result unchanged.